The analysis test covers only a prime user, so nothing checks what a non-prime user sees on the current-cycle analysis screen. That user should get the demo cycle from analysis_demo_data.zip: a visible watermark, no error view, and a temperature panel in the list.

The existing test in AnalysisJobsTest sets things up for a prime user. It then asserts that the panels include one with a TemperatureViewGroup banner and the BBT panel type. A non-prime user takes a different path: the screen should load the bundled demo data and not the user's own cycle. That path has no test. I want to extend the same test. I switch PrimeManager to non-prime with setAnalysisActivityPrime(false) and build AnalyzeCurrentActivity.

One catch is that the prime hint's button shine animation probably repeats forever, so idling the looper would not settle. Pausing ShadowChoreographer ties frames to the clock and stops that. The test should then pin three things. The watermark_view is VISIBLE, which marks the data as a demo. The error_view is GONE. The IntellCurrentAdapter's dataList still holds a TemperatureViewGroup panel. A matching period-summary test is being written elsewhere in the same way.